The trend chart has three display problems. For broker 1500, the special down-price colour gets overwritten when the chart initialises. When the newer UI interface is enabled, the indicator label next to the buttons is centred against the wrong width. On page 1627, the interval-length text always uses the split-screen background colour, even with a dark theme, which makes it unreadable. Each of these should follow the active configuration.

In the constructor, the QuanShangID switch runs first and, for case 1500, sets m_nDownPriceColor to Pub.DownPriceColor. initColor() runs after that. initColor probably sets m_nDownPriceColor, along with the other colours, from the theme, so the broker override is probably wiped out; that still needs a look. If I call initColor() before the switch, the theme defaults load first and the broker-specific value wins. initLeftDataLable() still runs after the switch. Nothing else in the constructor depends on this order.

In the indicator label drawing, the branch that runs when the text is at least as wide as nBtnWidth centres it using m_rIndicatebtn[1].Width(). Under Rc.cfg.m_bUIInterface the button layout differs, so the label lands off-centre. I want that expression to use nBtnWidth in that mode and keep the rect width otherwise, which matches the else branch. For the QuJian text, the 1627-only colour "tzt_gjsctrendbase_splitscreen_bgcolor" makes sense only on a white background. I'll also require Rc.cfg.IsWhiteBackground(d.m_nPageType), so dark themes fall back to fontColor. A test should cover broker 1500 keeping Pub.DownPriceColor, the label position with and without m_bUIInterface, and the QuJian colour on page 1627 under both background settings.